The topic-creation screen (FrgHuatiCreate) does not build. It looks up its layout, view IDs and back-button drawable through resource class names that do not match the standard generated R class. It also calls a ProtoFactory factory method that probably no longer exists under that name. The screen should compile again and behave as before. It should inflate its layout, bind its header, title field, description field and create button, and submit the new label. This matters because the screen blocks the whole module from building.

Right now FrgHuatiCreate reaches resources through R.Layout, R.Id and R.DrawableIds, which are not the lowercase nested classes the Android resource compiler generates. It also calls ProtoFactory.createAddLabelApi() to send the "SAddLabel" request. The other screens being fixed alongside have the same resource pattern, and in those the right names are R.layout, R.id and R.drawable. That makes it likely this is a consistent naming problem across the module rather than something specific to this fragment. ProtoFactory likewise seems to expose its builders under names without the Api suffix in some places, such as createLabelTopicList and createAddFriendCircle. So createAddLabel is probably the matching call here. Before relying on that I still need to check it against ProtoFactory.

The fix is to point every lookup at the standard R.id, R.layout and R.drawable references and switch to createAddLabel. The arguments to load stay the same: the context, the fragment, "SAddLabel", the trimmed title, the trimmed description, and code. I'm not adding aliases or wrapper classes to keep the old names alive. That would hide the mismatch instead of fixing it. Behaviour should stay as it is. The create button still disables itself on click, and code still comes from the intent before initView runs.

What else has to change: the other fragments using the same wrong resource names, plus any callers of the renamed factory methods, need the same treatment. A full build is the real check. Beyond that, I would want a quick check that the layout inflates, that all six views resolve to non-null, and that tapping create sends the SAddLabel request with the trimmed title and description.